The chat conversation screen and the chats list talk to each other through bare literals. One is the "CHAT_COMPANION" extra key. Others are the result codes 120 for an ordinary close and 121 for a close after blocking. The support chat is recognised by a hard-coded companion id, 483. If one side changes and the other does not, blocked chats stop disappearing from the list. These values should live in one shared place that both screens read from.

Right now ChatConversationFragment calls setResult with 120 in onBackPressed and with 121 after a successful block. It puts the companion into resultIntent under "CHAT_COMPANION" and reads its own argument with that same string. It flags isOpenSupportChat by comparing viewModel?.companionId against 483L. ChatsListFragment checks resultCode == 121 and pulls the companion back out with the same "CHAT_COMPANION" literal. Nothing but a comment ties the two ends together. I want to name these values in one place and have both fragments point at them.

The result codes and the companion key belong to the conversation contract, so I'll refer to them as RESULT_CODE, BLOCK_CODE and COMPANION_ARGS. ChatsListFragment will reach them through BaseConversationFragment, which means they probably need to live in that class's companion object. I still need to confirm they resolve there. The support-chat id isn't about the conversation screen; it identifies the admin profile app-wide. So it goes on FiixApplication as ADMIN_PROFILE_ID rather than in the fragment. The values must keep 120, 121, "CHAT_COMPANION" and 483L, or existing callers and any launcher that passes the argument under the old key break. A test should open a conversation, block the companion, and confirm the list receives the block code and removes the matching profileId. It should also check that an ordinary back press leaves the list intact and that companion 483 still opens as the support chat.